The view binding classes, such as PopupLoadingBinding, implement an interface named a_2 and look up child views through b_2.a. Those names say nothing about what they are. The bindings should use the standard AndroidX view binding types, so the code is readable and matches what Android developers expect.

Today PopupLoadingBinding implements k0.a_2 and finds spin_kit and tv_content with b_2.a(rootView, id). The other bindings do the same: PopCommon, PopExit, ItemSelectDevice, LayoutTitle and the rest. Judging by the call sites, b_2.a is probably a child-view lookup by id that returns null when nothing matches, and a_2 is probably the interface behind getRoot. I should still check both before swapping, so that behaviour does not shift. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I prefer this to renaming the k0 classes, because the library types are already familiar and need no local copies.

The missingId block stays as it is. It looks up spin_kit first, then tv_content, sets id before each lookup, and the exception names the first view that is missing. The LinearLayout cast on the root is unchanged too. ItemHomePeriodBinding assigns the lookup result without a cast, so findChildViewById needs to be generic. I must also make sure the viewbinding dependency is declared in the build. A test should inflate each layout, check that bind succeeds, and check that a missing spin_kit reports that id.